When the photo download screen is recreated, for example after rotation or after Android ended the process and later restores the screen, it loses track of which photo it shows. The album name and download URL come back empty, and after a process death the photo itself is gone, so the screen can crash or show the wrong button. A recreated screen should behave like a fresh one: a photo whose HD copy is already saved should still offer "View".

Today ActivityImageDownload.getExtras reads the intent only when savedInstanceState is null. On a recreation it skips that step and relies on the static imageModel from the earlier instance, leaving albumName and downloadUrl null. If the process was ended, that static is null as well, and the screen has nothing to work from. The intent is handed back on recreation, so the fix is to drop the savedInstanceState guard and read the extras every time. I considered saving the model into the instance state bundle instead, but the intent already carries the same parcelable, so a second copy adds nothing. The photo list screen, ActivityImage, has the same guard around its ALBUM_ID and ALBUM_NAME statics and needs the same treatment. While I'm in there, the Picasso Target is probably held only weakly and could be collected before it loads, so the image view should keep a reference to it. A null exception message also shouldn't break the log call.

The test should show that recreation works even after the static is gone. I'll turn the start helper into one that returns the ActivityController, so a test can build the screen, set ActivityImageDownload.imageModel to null to stand in for the ended process, call recreate(), and check the button label is still "View" while the HD file is on disk. The existing start helper stays as a thin wrapper over the controller so the other tests don't change.